The memory read and memory write routines each hard-code a transfer chunk size of 128 bytes, in two places per routine. If the device's real transfer limit differs, or someone changes one copy and misses another, reads and writes split memory wrongly. Both routines should take their chunk size from one shared definition so they always agree.

Both routines split a transfer into pieces. The read routine starts with chunkSize set to 128. In its loop, while sizeRemain is larger than chunkSize, it sets chunkSize back to 128. Otherwise it uses the remainder. The write routine does the same over buffer.length, advancing address and startCopy. So the same magic number appears four times, and nothing ties it to the device's memory chunk limit. Changing it means finding every copy, and a partial edit would leave reads and writes using different chunk sizes.

I'll replace all four literals with the existing MEMORY_CHUNK constant rather than adding a local field. That keeps one source of truth shared with any other code using the same limit. I still need to confirm MEMORY_CHUNK is defined and visible here, probably in this class or DeviceInfo, and that its value matches what the device expects. The size checks against end - start + 1 stay as they are. A test should read and write a buffer larger than one chunk, one exactly a multiple of it, and one smaller than it. It should confirm the addresses and lengths sent per chunk follow MEMORY_CHUNK and that the reassembled data is correct.